Activity response handlers tell request replies apart by bare numeric tags such as 24 and 43. These are hard to read and easy to get wrong. Each tag should be referred to by a meaningful name kept in one shared place, so the handlers stay in step with the code that issues requests.

Right now UnlockOrderDetailActivity's success(int id, String json) switches on the literals 24 (the pay reply) and 43 (cancel order). Only a comment and one Chinese note say what they mean. The same numbers show up in OrderDetailActivity, and other bare tags in RechargeActivity, MyWalletActivity and others. A typo or a renumbered request would fail quietly, because an unknown tag just falls through. The connection class MConnect is the natural home for named tag constants, so I'll refer to MConnect.PAY and MConnect.CANCEL_ORDER here and import MConnect.

The constants have to be compile-time ints, or they can't be used as switch case labels. Each one must keep the exact number it replaces so behaviour doesn't change. Other activities get the same treatment with their own tags. A simple check is that each named constant equals its old literal, and that the pay and cancel branches still run for those tags.